Dragging the zoom or opacity field, or changing any other setting in the frame camera pane, adds a separate undo step for every intermediate value. Undoing one drag means pressing undo many times, and the history fills with camera steps that nobody meant as separate edits. A continuous edit from one camera control should be one undo step that returns the camera to how it was before the edit. A new step should still start when the user moves to another control or another frame's camera, or does anything else that records an undo step in between.

Every setter and every button except copy and camera settings in the camera pane calls recordCamera() before applying its change. recordCamera takes the selected camera from editorState, returns if there is none, obtains a FrameCameraChangeAction, initializes it from the camera and records it as a user action. Nothing remembers the previous call. A number field fires its setter on each value change while it is dragged, so one drag becomes a long run of nearly identical steps. Each one only restores the value from a moment earlier.

The fix is to let recordCamera skip recording when the change continues the last one. Three conditions must all hold for that. The selected camera is the same one recorded last time. The change comes from the same control. The action on top of the undo stack, from editorState.peekUndoAction(), is still the one this pane recorded. The last condition is what ends the merge when anything else is recorded or when the user undoes, because the top of the stack is then something else. The camera check ends it when the current frame changes. I keep the last action, camera and control in three fields. The action recorded first then holds the camera state from before the whole edit, and undoing it returns to that state in one step.

To identify the control I pass `this` from each anonymous BoolSetter, FloatSetter or Runnable. Each is a distinct instance created once when the pane is built, so the instance already serves as an identity and I don't need ids or an enum. AppContext's recordPaneChange/recordChange also takes the field as a key, probably for the same kind of merging for element panes. I don't route the camera pane through it, though. The camera is not the selected element, so recordPaneChange would record the wrong target. This pane also calls recordCamera itself instead of relying on recordsChanges, and FrameCameraChangeAction is the action that knows how to restore a camera.

There are edge cases. Pressing the same button twice in a row, such as center, fit or paste, with nothing recorded in between now produces a single step. Undo then returns to the state before the first press. The copy button records nothing, so that stays as it is. Actions come from editorState.obtainAction and are probably pooled, so the identity check on the top action needs a look. An undone action could return to the pool and later be handed out again as the top action. After a redo, the redone action could sit on top again, and a further change from the same control on the same camera would then merge into it. Comparing the camera and the control as well as the action makes an accidental match less likely, but I want to confirm how redo and the pool behave. In dispose I clear the three new references along with shownCamera and the others, so the pane does not keep a camera or an action alive.

No other code in the pane has to change apart from passing `this` at every call site. The element panes change separately: recordPaneChange gains a target argument so the node pane can record a StickNodeChangeAction. That work is independent of this pane.

A test should drag the zoom field through several values and check that exactly one undo step was added and that a single undo restores the original zoom. It should then check that the merge ends in each expected case: changing opacity after zoom, switching to another frame's camera, recording an unrelated action between two zoom edits, and undoing before editing again. Each of these should start a new step.